The exit screen's code is hard to follow and carries leftovers that do nothing. The dialog's button handlers have meaningless names. The Yes handler builds an intent that is never used. The app-list parsing reads the same JSON array twice and copies entries through a throwaway array. The store-link click spells out the view action as a raw string. I want this tidied so the code reads clearly and has no dead steps. Behaviour must not change: the exit dialog, the app grid's order and contents, and opening a store link should all work exactly as they do now.

The dialog in ExitActivity wires its Yes and No buttons to two inner listener classes named five and four. Nothing in those names says which button they belong to. Inside the Yes listener, an Intent called intent1 is created and given the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. It is never passed to startActivity or anywhere else. The listener just calls finish() and then, on API 16 and up, finishAffinity. So intent1 is dead code, and it misleads a reader into thinking the flags do something. I'll rename the two classes to describe the button each one handles, and I'll delete the unused intent. The finish and finishAffinity calls stay as they are.

In the item click handler, the store link is opened with an Intent built from the literal "android.intent.action.VIEW", stored in a variable called i3. That literal is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime and reads better. A plain variable name fits too. The surrounding try/catch that swallows failures stays in place.

The parsing code is the messiest part. It calls getJSONArray("attend") twice, into jsno1 and jsno, which gives two handles on the same data. It fills jsonValues from jsno1 and sorts it with ArrangeIdComparator. It then loops up to jsno.length(). On each pass it puts jsonValues.get(i) into a fresh JSONArray and reads it straight back out with getJSONObject(i). That round trip returns the same object it just stored, so I can read jsonValues.get(i) directly. With one attend reference, both loops bound on the same length. That length equals the size of jsonValues, because the first loop adds exactly one entry per element, and sorting does not change the count. Index i is still valid in the second loop.

I considered leaving the second loop's bound as jsonValues.size(). Either bound works. I'll keep attend.length() so the loop still reads as one pass over the attend entries, matching the first loop. The field mapping after jso is fetched does not change. I'll keep the comments on the sort order and the field mapping as they are, since they still describe what happens.

Nothing else should need to change. The listener classes are private and inner, so they are referenced only in the dialog builder, which I update. A check should confirm that the grid order still follows the numeric at_arrange_id sort. It should also confirm that each AppInfo still gets the same fields from each entry, that Yes still closes the screen (and the task below it on newer devices), that No behaves as before, and that tapping a tile still opens the store link with a VIEW intent.